The fallback timeout for a second reading attempt is a bare millisecond literal in the make-appointment screen, explained only by a "6.5 days" comment. It should come from the shared appointment default, so both places stay in step and the value has one definition.

Today getSecondReadingAttemptTimeoutMillis starts from 561600000L with a "Default: 6.5 days" comment. It then tries to read an override from the activity's intent bundle. A missing activity, intent or bundle throws NullPointerException, which is logged, and the default is kept. A missing key also yields the default. The literal duplicates knowledge that belongs with the appointment method's parameters, and nothing keeps the two copies in sync. I will start from AppointmentMethod.AppointmentParameters.DEFAULT_RETRY_QR_CODE_TIMEOUT and add the import. I still need to confirm that this constant is a long in milliseconds and that it equals 561600000, or that any difference is intended. Otherwise the fallback would change silently. The try/catch fallback path stays as it is. This matches other cleanups going in alongside, such as replacing request code 1000 with BuildingSelectionActivity.REQUEST_CODE.

A test should pin down that a missing key, or a missing activity, intent or bundle, returns exactly the shared constant. A present key should still override it.